Calls to BackgroundThreadPool.run across the codebase pass bare integers for the priority (1, 2, 3) and for queue placement (0, 1). Readers cannot tell what each number means without opening the pool. The calls should state their intent readably without changing how any task is scheduled.

In UserEventLog, the read and write tasks go through BackgroundThreadPool.run(task, 2), and the upload goes through run(upload, 3, 0). Other callers use the same kinds of numbers: ImageStore, OfflineStore, FileStore, MetadataStore and OfflineCollectionMonitor. In ImageStore, a high-priority miss also passes 1, and it and the low-priority call pass a trailing 30. Judging from how the calls are used, 2 probably means quick background work, 3 slower background work, and 1 work that supports the UI. The second argument 0 or 1 probably picks the front or back of the queue. I need to confirm these meanings against BackgroundThreadPool before I write names for them.

I am giving each value a named constant on the pool (PRIORITY_UI_EXTRAS, PRIORITY_BG_QUICK, PRIORITY_BG_SLOW, ENQUEUE_FRONT, ENQUEUE_BACK). The other option is to add separate wrapper methods, but that would multiply overloads for no real gain. Each constant must equal the literal it replaces, because any change in value would silently reorder tasks. That matters most for the upload: it is enqueued at the front after the uploading flag is set. Every call site in these files changes together. ImageStore's trailing 30 stays as it is. A test should check that each constant keeps its old value and that tasks still run in the same order.